The Weekly Calendar's day list under the hour grid shows nothing for a user who has never set calendar filters. By default it should list academic events, Canvas assignments and classes, so that an assignment such as a due project shows and can be tapped.

Today filterFlow reads the stored defaults via observeDefaults(CalendarPropertyGetter(4)) and casts the value to Int as a bit mask, and dayViewState uses that mask to pick what to show. When nothing is stored, the mask is 0, so all three kinds are filtered out. The Weekly Calendar now collects dayViewState for its day list, so this gap would leave that list empty. I map a 0 mask to 7, all three bits, directly on filterFlow. That way every reader of the mask agrees, a stored nonzero choice passes through unchanged, and neither dayViewState nor the repository's defaults need touching. This also matches how the combine in CalendarRowsCollector 0 treats an empty mask.

One edge case remains: a stored 0 can't be told apart from no value, so I still need to check how the filter settings write the mask. The screen also needs an onAssignment callback wired through navigation. The test should pin down that the held assignment, "Star Chart Project", appears after "11 PM" with its course name, and that tapping it opens its detail showing "Not Submitted".